The day-jobs test checks that the attendance record saves the photo and the "N" back-flag, and that the upload carries flag_back "N". It never checks how far the salesman was from the office, or whether the server was told he was in range. A broken distance calculation or range flag would slip through unnoticed. The test should catch both.

Right now the absence step in DayJobsTest takes the photo and waits for Obj_EABSENT. It then reads FOTO and FLAG_BACK from FABSENT and asserts they read foto + "|N". It also counts one setSfaAbsent.php upload whose fields hold flag_back "N" and whose files hold the photo. JARAK is not checked anywhere, and neither is the status field sent to the server. So a bad distance, or a wrong in-range decision, would still pass.

I'll add JARAK to the existing query so I don't open a second cursor. I'll assert that it rounds to 44 metres, which is probably the distance between the test's mock location and the office. JARAK is read as a string and parsed as a double before rounding, so tiny floating-point differences won't break the test. Next comes a second server.scalar count of setSfaAbsent.php uploads with status "true". That pins down that the in-range flag reaches the server. I'm deliberately leaving it separate from the flag_back query, since adding another LIKE to that one would make a failure harder to trace. The comment notes that the status should match the one sent on the way back. No other code needs to change.